On the book list, tapping the default sort and then pulling up to load more gives a broken list. The second page comes back in a different order from the first, so some books show twice and others never appear. Paging after the default sort should continue in the same order the list started with, so every book shows once.

In BookListActivity the bookListDefSort click sets mOrderColunm to "default", resets mPageNum to 0, sets loadingTag to 1 and requests the first page with "ASC". The comment beside it says the initial load and every up-pull under loadingTag 1 ask for "DESC". So page one after the click is sorted one way and the next page the other way, and the pages overlap. I could instead make up-pulls follow the click's "ASC". But the initial load also uses "DESC", and the default sort should look the same as the screen first opened. So the click should request "DESC", and I will drop the comment that records the mismatch. Similar problems with restarting paging are being fixed in the literature list and reading notes screens at the same time.

The test logs in as a doctor with ReferenceBook, calls lock("CaseBook") to set up the data (what that helper holds needs checking), clicks the default sort, and waits for bookListdialogLayout to go GONE. It then pulls up once and settles. It collects the "id" of every DataRecord between the header and footer views and expects 13 distinct ids. Counting distinct ids, not just rows, is what catches the overlap.